The TurboModule manager delegate in the React base package refers to its base class, package type, factory base and native-library loader through short, unclear names instead of React Native's and SoLoader's public API. It is hard to read and may not build against the real libraries. The delegate should use the public types and methods while creating delegates and loading "roadrunner_appmodules" exactly as it does now.

Right now MainApplicationTurboModuleManagerDelegate extends x and takes a List<u_2>. Its nested Factory extends x.a_2() and overrides b to return a new delegate. maybeLoadOtherSoLibraries calls SoLoader.p("roadrunner_appmodules") and sets soLibrariesLoaded only after that call returns, so a throw leaves the flag false and a later call tries again. None of these names tell a reader what they are. The base class is meant to be ReactPackageTurboModuleManagerDelegate, its packages are ReactPackage, its factory is the nested Builder with a build method, and the loader is SoLoader.loadLibrary. I'm writing those names directly rather than keeping the short ones under import aliases. Aliases would keep the confusion and still depend on names the libraries probably don't publish. I'm making the same kind of fix to MainComponentsRegistry, which gets DoNotStrip and loadLibrary.

I keep the behaviour identical. The constructor still forwards context and packages to super, and Factory still returns a new MainApplicationTurboModuleManagerDelegate. The library name, the once-per-process guard and the set-after-success ordering all stay. The HybridData import stays too. The override has to match Builder's abstract signature exactly, with return type narrowed to our class, or it won't compile. Tests should check that Factory.build returns our delegate type, that the library loads once, and that the flag stays false when loading throws.